The reply adapter in the child-teacher news screen gets its layouts, view ids and drawables through the `AppResources` wrapper, with names like `AppResources.Layout2`, `AppResources.Id` and `AppResources.Drawable2`. Other adapters are moving away from this indirection and going back to the module's generated resource class. This one should do the same. It should inflate the same comment layouts, find the same views and show the same like icons as it does now. The point is that resource references are uniform across the codebase and easy to follow.

This adapter fills reply rows for the child-teacher news screen. In `getView`, on the inflate path, it loads `item_information_comment` and looks up fourteen views into `CommentViewHolder`: the data container, the like and more buttons, sender name and time, the landlord, top, admin and manager tags, the content view, the avatar, floor count, reply index and the nested comment list. It then picks one of two like drawables, `icon_topic_like_grey_pressed` or `icon_topic_like_grey`, based on `liked`. For each entry in `replySimples` it inflates `child_item_comment` and finds `topic_reply_content` in it. Every one of these references currently goes through `AppResources`, using its nested `Layout2`, `Id` and `Drawable2` holders.

The need is consistency. The sibling adapters, such as the baby-show `ReplyAdapter`, the discover `TopicReplyAdapter` and `TopicPostAdapter`, are being switched to the generated `torvafen.android.activity.R` in the same pass. A mix of two ways to reach the same resources makes the code harder to read. It also leaves `AppResources` with callers that would block any later cleanup of it. Why the holders carry names like `Layout2` and `Drawable2` is unclear to me, and it is one more reason to stop depending on them.

I will map each reference one to one: `AppResources.Layout2.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.Drawable2.x` becomes `R.drawable.x`. The resource names stay as they are, so the layouts, ids and icons resolved at runtime should be the same, assuming the wrapper pointed at the same entries. That is worth a quick check in the `AppResources` source before I trust it. I also add `import torvafen.android.activity.R` and drop the `AppResources` import. This file then has no remaining use of it, because every reference above has been rewritten, so the import can go away.

An alternative would be to keep `AppResources` and just tidy its naming. The other adapters already target `R` directly, though, and wrapping generated constants adds nothing here. So I will follow them rather than invent a third style. I will not touch the rest of the method: the holder reuse path, the drawable bounds needed before `setCompoundDrawables`, the span building for "A 回复 B : hi", and the try block that keeps already-added sub-replies when the loop fails.

The main edge case is a name that exists under `AppResources` but not under `R`, or that differs between the two. That shows up at compile time, so a clean build of this file settles it. `getResources().getDrawable(int)` is deprecated, but that is a separate concern, and I leave the call as it is. Other files in the project that still import `AppResources` need the same treatment in this sweep. Whether the class can be deleted afterwards still needs a search for its remaining users.

For testing, a compile proves the ids resolve. Beyond that, a UI or instrumentation test should render a reply list containing a liked entry, an unliked entry and an entry with nested sub-replies. It should check that the row inflates, that the holder fields are non-null, that the like icon switches with `liked`, and that one child comment view is added per `replySimples` item with the expected spanned text.